The stamp editor class calls its null checks through a helper with an unclear package name and single-letter methods (`e`, `f`). Nobody reading the code can tell what each check does. It also ties the class to that odd helper when the standard Kotlin runtime offers the same checks under clear names. The null checks should go through the standard Kotlin `Intrinsics`, with descriptive method names. Behaviour and the argument names in error messages must stay the same. The related revert listeners and EXIF rotation helper should match, so the codebase uses one convention throughout.

Today this class imports `Intrinsics` from `l.l.c` and calls two of its methods, `e` and `f`, throughout. The names tell a reader nothing. The call sites do show the intent. `f` is always given a value plus a name such as "cameraImage", "value", "<set-?>" or "frameRect", which looks like a parameter null check. `e` is always given a freshly computed value plus the source text of the expression that produced it, such as "commandHistory[curHistoryIndex]", "image.copy(image.config, true)" or "maskbaseChannels[3]", which looks like a check that an expression's result is not null. The standard `kotlin.jvm.internal.Intrinsics` has both checks under the names `checkNotNullParameter` and `checkNotNullExpressionValue`.

So the fix is a mapping. Switch the import to `kotlin.jvm.internal.Intrinsics`, turn every `f` into `checkNotNullParameter` and every `e` into `checkNotNullExpressionValue`, and keep each name string exactly as it is. I won't wrap the helper in a local utility or remove the checks. Removing them would change what happens on a null, because today a null gets a named failure instead of a later crash inside OpenCV or `Canvas`. A wrapper would just add another layer with no benefit over the standard class.

Some `f` calls are not on real method parameters. In `renderOnto`, `setMode`, both branches of the color-change path and the constructor, locals like `stamp`, `bitmap2` or `original` are checked under names such as "baseImage", "stampImage", "bitmap", "mask" or "image". Those read like parameter checks carried over from helper routines whose bodies sit inline here. I'll still map them to `checkNotNullParameter` so the reported name and exception stay the same, rather than relabelling them as expression checks. The same applies to the repeated pairs in `renderOnto`, where `bitmap` is checked as "cameraImage" and again as "baseImage". Both checks stay, and only the method name changes.

The `l.p.StringsKt` import also has an unclear package. I'll leave it for now, because this task is only about the null-check helper. Other files need the same treatment: one `RevertClickListener` uses `e` and `c`, the other uses a `g_2` class with `c`, `e` and `l`, and `ExifRotator` uses `e` and `f`. There `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`, going by its single "stampEditView" argument after a null test. I still need to check that the build puts the Kotlin standard library on the classpath, and whether anything else still depends on the `l.l.c` helper before it can go away.

On edge cases, the exception type and message wording may differ slightly between the old helper and the standard one, depending on the Kotlin version. I expect a null to still fail at the same place with the same argument name. Callers that catch a specific exception type would probably need a look. The `"\u2026"` in the `Bitmap.createBitmap(resu…` strings must stay byte-for-byte the same. Nothing else in the class should move: undo and redo indexing, the DENOISE branch where `backupImage` shares the `stampImage` bitmap, and the order of listener calls all stay as they are.

For tests, I want to pin down that passing null to `renderOnto`, `setMode`, `setStampImage`, `setTransform`, `getScale` and each constructor parameter still throws, and that the message names the same argument, for example "cameraImage" or "frameRect". A normal construct, edit, undo and redo run should give the same bitmaps as before. A compile check across the touched files confirms no `l.l.c` reference remains.